The grid code, type and phase screens read each device's settings through EnrichedGridSettingConfigurationState. Today that state cannot say that a device has no grid type or phase yet, and it demands a mutable ArrayList for the available types. It should hold absent type or phase values honestly and accept any read-only list.

Right now gridSettingType and gridSettingPhase are typed UniverseValueState<GridSettingType> and UniverseValueState<GridSettingPhase>. But ObserveEnrichedGridSettingConfigurationUseCase builds those fields from state.gridSettingTypeId.value?.value?.let { … } and state.gridSettingPhaseId.value?.value?.let { … }, so the value is nullable whenever the device reports no type or phase. The data class has to carry that null instead of having callers force a value. I make both fields nullable inside UniverseValueState, not nullable as a whole wrapper, because the use case keeps each field's original state even when it has no value. I also widen availableGridTypesForCodes to List so the use case can pass a plain mapped list instead of copying into an ArrayList.

Consumers of gridSettingType.value and gridSettingPhase.value probably need a look for null handling. A test should pin down that a device with no type or phase still produces enriched state with null values and an unchanged state, and that the other devices' settings are unaffected.